CommunalContractFragment pulls its resource references from several hand-maintained holder classes: ResourceIds for views, ResourceIdTable for strings, LayoutIds for the layout, AnimIds for animations and ColorIds for colours. These sit in different packages, and none of them is the generated R class of the com.melrinia.cashdesk.mobile module. Every reference should go through that module's R class, so that a renamed or deleted resource fails at compile time and nobody has to keep parallel constant tables in sync. The screen's behaviour has to stay exactly the same.

Right now the fragment reads its resource identifiers from five places. It inflates its view from LayoutIds.fragment_communal_contract. Every findViewById call, whether on the fragment helper or on the view, gets an id from ResourceIds. The two balance labels come from ResourceIdTable, the details in/out animations from AnimIds, and the connected and disconnected status colours from ColorIds. The holders are imported from res and app.res, so the package layout alone is inconsistent. Other screens, such as the nomenclature list, the Sberbank settings dialog and the OFD settings step, depend on a similar mix of holders.

These holders are a duplicate of what the build already generates. The com.melrinia.cashdesk.mobile module produces an R class whose id, layout, anim, string and color members line up one-to-one with what these tables list. While the copies exist, any value in a holder can drift from the real resource. The code would still compile, and it would only fail at runtime, for example with a null from findViewById or a Resources$NotFoundException. Pointing at R removes that whole class of mismatch.

I could rewrite the holders to forward to R. That keeps the indirection, though, and it leaves the files as something to maintain. The cleaner move is to import com.melrinia.cashdesk.mobile.R and reference R.layout, R.id, R.anim, R.string and R.color directly. Each symbol keeps its existing name: service_name, beginning_balance, details_toggle, pay_button, balance_positive_label, status_connected and so on. This only works if every one of those names really exists in the module's XML. The compiler will tell me about any that don't, which is exactly the kind of check I want.

The code around those references stays as it is. The fragment still reads FREE_PRICE_TYPE_OF_PAYMENT_SUBJECT with Integer.parseInt before bindService is reached. It still falls back to EnumVat.VAT_20 when the stored VAT preference matches nothing. It still shows a balance at or below zero negated under the negative label, and it still treats only status 1L as connected. I'm changing only where the integer ids come from. I'm not touching the logic or the deprecated getColor(int) calls, because mixing a behaviour change into a mechanical one makes both harder to review. One case to watch: if a holder constant ever pointed to a different resource than its name implies, switching to the same-named R member would quietly change what's displayed. I should compare values before I delete anything.

The other fragments need the same treatment in the same pass, otherwise the holder classes can't be deleted. Some of them don't map one-to-one. In the nomenclature list, ImageIds maps to R.drawable and ViewIds.largeScreen maps to R.bool. In the OFD screen, AttrIds animations map to R.anim and StyleIds INN lengths map to R.integer. Those need care to pick the right resource type, and the same goes for any screens I haven't gone through yet. After that, I should search the project for remaining imports of the holder classes before removing them.

For testing, an instrumented or Robolectric test should launch this fragment with a service and check several things. All the view fields should be non-null after onViewCreated. A positive balance should show the positive label text, and a negative one the negative label with the absolute amount. Status 1 and any other status should give the two different colours and texts. Toggling the details should load both animations without throwing. A successful compile plus these checks is enough to confirm the swap.